The project is full of explicit casts on findViewById results, like (TextView) or (ImageView) in front of each lookup. Lint flags them as redundant, and they clutter the view-binding code. Remove them from adapters, activities and fragments, and keep behaviour exactly as it is.

In ProductsAdapter's Myviewholder constructor, every lookup is cast by hand: item_layout to LinearLayout, tv_product_name and tv_product_price to TextView, Imagelogoholder to ImageView. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. I can simply drop them. The fields' declared types still drive inference, and a type mismatch still fails with the same ClassCastException at runtime. The odd id tv_person_jobtitle for the price stays as it is, and its comment stays too. Renaming ids or layouts is out of scope.

The same pattern appears in ImageAdapter, HealthyAdapter, CardFragment, MallChoice, ShopInside, Salon_Business_SetUp_Activity and probably others, so I apply it everywhere to keep things consistent. No test can really observe this change. A build plus a lint run with no redundant-cast warnings is the right check, and the screens should bind their views as before.